When the JSON text handed to the FinancialProduct2 parser has no '{' (or no '}'), parsing throws an unchecked StringIndexOutOfBoundsException back to the caller. Malformed input should be handled the same way as invalid JSON: log it and return null, so callers don't crash.

Right now the parse method trims p_jsontext to run from the first '{' to the last '}', then builds a JSONObject from it. Only JSONException is caught, which prints the stack trace and sets rule to null. If there is no opening brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is never caught, so it escapes the method, and the code comment even says so. Callers probably only check for a null result, so a stray non-JSON response ends up crashing them.

I'll add a second catch for StringIndexOutOfBoundsException that does what the JSONException branch does: print the trace and null out rule. I'm not going to widen this to catch Exception, because that could hide real bugs in the setter calls. I also prefer not to pre-check the indexes, because the catch keeps the existing flow simple. The comment needs to say the method now returns null. There is one edge case: if the last '}' comes before the first '{' with at least one character between them, substring also throws, and the new catch covers that too. A test should check that input with no braces returns null, and that "x{...}y" still parses.